MultiValueHolder does not compile. The kind 0 constructor path refers to a list-size helper and an int-iterator type under package names that do not resolve. The digest branch checks for `hashing.ExtendableDigest` but then casts to a different digest type. The class should build and keep its current behaviour: one spring spec per vector component, and exactly `kind` bytes from an extendable digest.

For kind 0, the constructor asks `EnrollmentScreens.untilRange(0, vector.getSize())` for a range and sizes an ArrayList from it. It then walks the range, calling `hasNext` through `ranges.Cursor` and `nextInt` through a cast. For each index it adds a `FloatSpringSpec(p0x, p1x, vector.get(i))`. The sizing helper is referenced as `collect.Lists` and the iterator cast as `iterators.IntCursor`, and neither name resolves. I point them at `collections.Lists` and `kotlin.collections.IntIterator`. The range helper builds on Kotlin's `IntRange`, so its iterator is probably a Kotlin `IntIterator`, but what `ranges.Progression.iterator()` returns still needs a look. If it returns something else, the cast fails at runtime. Because the upper bound is exclusive, an empty vector gives an empty list, which is fine.

In the digest code, the guard tests `instanceof hashing.ExtendableDigest` but the body casts to `hashimpl.XofDigest`. That mismatch breaks the build, and even where it compiles it could throw if the two types differ. Casting to the same type the guard checks is the obvious fix, and I prefer it to adding a second check. The `finishOutput(out, 0, kind)` call and the non-extendable `finish(0, out)` branch stay as they are.

Tests should pin down two things. First, kind 0 produces exactly `getSize()` specs, each carrying the value of its own component. Second, an extendable digest writes exactly `kind` bytes into `out`.